The UI code reaches its shared Compose helpers through an unreadable static holder, e2.f. Its one-letter methods G, z, o, t and u hide what they do. A call like e2.f.G(11) for a font size gives no hint that it turns a number into a scaled-pixel text size. The same goes for the arrow-back icon, the aspect-ratio modifier and the composable-lambda wrappers. Call sites should read clearly, with rendering left exactly as it is.

In this option-text composable, each of the four text branches builds a font size by calling e2.f.G with a literal: 11 for the first string, 9 for the terms, policy and restore-purchase strings. It then passes that long into the text call along with colour and style. The number is clearly an sp value, but the name G says nothing, and a reader has to chase the holder to learn that. The same holder is used across other UI files. There, z gives the back icon, o applies an aspect ratio, and t and u wrap composable lambdas.

I'm routing these through a single named helper class in app.ui, so call sites say sp, getArrowBackIcon, withAspectRatio, composableLambda and composableLambdaInstance. I'd rather not inline the unit packing at each call site. That would spread the bit layout of the sp value everywhere and make a mistake easy. The helper has to produce exactly what e2.f.G produces, and the others must delegate with the same behaviour. Nothing visual should shift. The composable-lambda keys, such as -2067299957, must also pass through unchanged, or recomposition identity would probably change.

Every e2.f call site touched by this cleanup needs the swap. That covers the editor buttons, both back-icon cases, which their comment says must stay alike, the invite labels, the main screen modifiers and the preview lambdas. A test should pin down that sp(n) equals the old G(n) for the sizes used here, 9, 11 and 14. It should also check that withAspectRatio yields the same modifier as before.